The sign-in's SMS code page does not match the intended design. It prints the number exactly as stored (E.164), shows a loose spinner beside plain Continue and Resend buttons, and the onboarding test skips the sign-in pages by signing in directly. The page should show Continue with its own progress while the code is checked, the number in a readable international form (for example "+1 201-555-0133"), and a working "Resend code". The onboarding test should begin from the welcome page and sign in through the real pages, so this flow is covered.

Today SmsCodePage writes `state.phoneNumber` as a bare Text. It shows one CircularProgressIndicator for both verifying and resending. It builds its own Button (enabled when `canSend && !verifyInProgress`) and a TextButton for resend (enabled when `!resendInProgress`). The project already has an actions composable, currently named WelcomeScaffoldContent. It draws a progress button tied to `verifyInProgress`, a line with the formatted phone number in the content color at 75% alpha, and a link-style resend button. It has no caller, and its receiver is cast to an unclear type `UE`. I would rather wire that in, renamed to say what it is, than keep the hand-built buttons.

To wire it in, the receiver becomes ColumnScope and SmsCodePage becomes a ColumnScope extension, so it can pass `this`. The composable reads `ThemeHolder.phone.format`, which doesn't exist yet. I'll add a small phone-strings holder that formats with libphonenumber's INTERNATIONAL form. A number it can't parse falls back to the raw string, so a bad input can't crash the page. The button labels and the resend click also need homes. I still keep a spinner for `resendInProgress`, because the new Continue only shows verify progress.

The onboarding test should walk Get started, Start Dumping and the phone page. It then asserts "+1 201-555-0133" on the code page and clicks "Resend code". It types the full code, waits for OnboardingScreen, and only then reads the uid. It no longer clicks Continue after typing: the whole typed code is probably submitted on its own, and Continue is then showing progress. FriendCodeStartTest likewise drops its Continue click after typing the code.